A billed voice call can end without the user pressing hang-up: they swipe the app away from recents while the call is running. In that case the during-call notification service ends the call and stops itself. The caller must still be charged, exactly once, for the seconds actually billed, and the skiller must receive their share. Today only the hang-up path has test coverage, so a missed charge or a double charge on the swipe-away path would go unnoticed. Both ways of ending a call should behave the same way.

The existing hang-up test clicks cbvHangup, pumps the services, and takes the single DataUpdaterService start that carries "chargeForCallObject". From its duration it checks that the caller paid 0.50 per second and that the skiller got 80% of that. Using `single` checks that exactly one charge exists, but that check lives inline in one test. I want the same checks for a second way of ending the call, so I am moving them into a shared helper, assertVoiceCallChargedOnce. The helper filters all charge intents, computes the payment from the first one, and finally asserts that the count is 1. Making the count an explicit assertion gives a clearer failure than `single` throwing.

In the new scenario both sides are skillers. The comment notes that once the session is cleared, the service still takes the caller for the payer. That is probably why the duplicate-charge risk exists: teardown on task removal may run alongside the normal end-of-call charge. After acceptCall I wait until CallTimerManager reports a nonzero total price to charge, so there is something to bill. Then I call onTaskRemoved(null) on the running DuringCallNotificationService and pump.

The test should pin down three things. The service is gone from services.running, meaning it really stopped and was destroyed. Exactly one charge intent was sent. The balances match the voice price for that charge's duration, with 80% going to the skiller. If this fails, the service's task-removed and destroy paths, and how they compute the payer, still need a look.